Tracking calls across the app go to com.bytedance.applog.tracker.a_2, whose name tells a reader nothing about its role. Every call site should use the applog tracker class under its readable name, Tracker, so the click, touch and lifecycle hooks are clear to anyone reading the code.

In this activity, the item click listener calls com.bytedance.applog.tracker.a_2.onItemClick with the adapter view, view, position and row id. It does this before cancelling discovery and reading the MAC address. dispatchTouchEvent calls a_2.dispatchTouchEvent before returning super.dispatchTouchEvent. Both use a fully qualified name, so no import needs to change here. The same a_2 reference appears in many other Java and Kotlin files, some through imports and some fully qualified, for onClick, onItemClick, onFocusChange and the fragment lifecycle hooks. All of them have to move together or the build breaks. I will point each call at Tracker and keep the arguments and ordering exactly as they are.

A local alias or wrapper class would add indirection and still leave the opaque name at the bottom. A direct rename keeps each call site the same shape. The one thing to check is that Tracker has the matching static methods with the same signatures. I also need to confirm no a_2 reference is left anywhere in the project. A test should show that the tracker still sees every click and touch first, including clicks on placeholder rows, and that dispatchTouchEvent's return value still comes only from super.